This file does not build because two of its imports, `duration.DurationRepository` and `pending.PendingIntentHolder`, name types the project does not provide. Those names should resolve to the project's real error-reporter and dispatcher classes, so the module compiles again.

Today the file imports `DurationRepository` from a `duration` package and `PendingIntentHolder` from a `pending` package. Neither resolves, so every use of those names in the file breaks compilation. The roles they fill match existing types. The duration dependency matches `rentalerror.RentalErrorReporter`, which other code already uses, for example as the wallet repository. The pending-intent dependency matches `dispatchers.AppDispatchers`. I could rename every usage in the file body. Instead I'll keep the local names and point them at the real types with `import ... as` aliases. Sibling files are already resolving their broken imports this way, such as `WalletRepository` and `LocationSettingsHelper`, and this keeps the fix to two import lines.

The risk is that the body calls members through these names. Every member it uses must actually exist on `RentalErrorReporter` and `AppDispatchers`, and that still needs a check. Any constructor or factory that passes these dependencies must also agree with the new types. A test should construct this class with real instances of both types and exercise the code paths that touch them. Compiling the module alone is the minimum.